The review-writing screen sends its image upload and its "addTComment" request to the upload and write endpoints over plain http. Both requests should go over https, matching the other screens being moved, so they keep working where cleartext traffic is probably refused.

Right now the activity hardcodes two full endpoint strings. `uploadImg` passes the compressed image path from `LocalMedia.getCompressPath()` to `OkHttpUtils.doFile` at the comm upload endpoint. The comment submit calls `doPost` on the write interface with "commect" / "addTComment". Both use the http scheme. The only cause is the literal scheme in each string. The parameters, the callbacks and the `ADD_COMMENT_FAIL` handling are fine as they are.

One option is to pull the hosts into a shared base-URL constant. But every activity in this sweep inlines its URL, and the others are getting the same in-place edit. So I am changing only the scheme at these two call sites and keeping everything else, including host and path, exactly as it is. I still need to check that these hosts actually serve https on the same paths. I should also search the rest of the project for any remaining http literals that go to the same interfaces. A test should confirm that both requests go out with the https scheme, that an upload still yields a usable picture value, and that a network failure still leads to the failure path.